The card list view models and their fragments use an untyped list base class. Loaded data comes back as Any, and item clicks must cast it back to the card type. I want the list base to be typed per card so each screen gets its own item type and the unchecked casts go away.

Right now CreditCardListViewModel extends the raw BaseListViewModel. It overrides loadListData() returning Any? and overrides an empty clear(). The list itself is kept in creditCards. That list is cleared and then refilled from LitePal.findAll(hgCreditCard), so a repeated load does not duplicate rows. The fragment receives each item as Any and casts it to CreditCard. The base list view model is becoming generic over the item type. Its abstract loader becomes loadList() returning List<T>, and the old clear hook is probably no longer part of it. So I parameterize this class with CreditCard and rename the override to loadList() returning List<CreditCard>. I also drop the override modifier from clear() and keep it as a plain method. I keep it instead of deleting it, since it is harmless and keeps the surface stable.

The bus, bank, identity, history and entrance-guard view models need the same treatment. Each fragment then declares its binding, view model and item type, and calls onFetchData(). A test should pin down two things: loading twice still yields each stored card once, and the returned list matches the card rows.